The query specification behind the multiple-customization warning is still called MultipleStereotypeApplicationQuerySpecification. Its matcher, match, query, initializer and evaluator are all named MultipleCustomizationWarning. The mismatch makes the specification hard to find from its matcher and confuses anyone reading the pattern groups. The specification's name should line up with the rest of that query's classes.

Right now the pattern groups register MultipleStereotypeApplicationQuerySpecification.getInstance() next to MultipleCustomizationErrorQuerySpecification. MultipleCustomizationWarningMatcher.querySpecification() and MultipleCustomizationWarningMatch.getQuerySpecification() also return that oddly named class, and a comment in the matcher has to explain that it is built from a specification not named after it. The specification wraps MultipleCustomizationWarningQuery.INSTANCE, and its singleton lives in MultipleCustomizationWarningInitializer. Only the outer class name disagrees. I rename the class itself to MultipleCustomizationWarningQuerySpecification. Keeping the old name and fixing up comments would leave the inconsistency in place, and adding an alias subclass would make two specification types for one query.

Every reference has to move with the rename. That means the imports and registration in InstaSchemaPatternGroup, the fully qualified registration and getter in InstaSchemaPatternGroup3, the matcher and match, the initializer's INSTANCE field, and the evaluator's static call to isMultiple. I rename the group accessor to getMultipleCustomizationWarningSpecification so it matches. Any external caller of the old getter or class name probably needs a look too. A test should check that each group still contains the warning specification, and that the matcher's querySpecification() returns the same singleton as getInstance().